When the group-buying detail bottom fragment is recreated after its state has been saved and restored, for example after a configuration change or process recreation, it adds a fresh set of child fragments for the web detail, size and comment panes. The restored children are still there, so panes end up duplicated, stacked on top of each other. Children that were restored should be reused, so each pane appears once and keeps its state.

Right now the setup always opens a transaction on getChildFragmentManager(). It adds a new GoodsDetailWebFragment tagged "web" to detail_container, a GoodsDetailSizeFragment to size_container, and a GoodsDetailCommentFragment built from the host activity's product id to comment_container, then commits with commitAllowingStateLoss. The child fragment manager probably restores its children on its own when the parent comes back from saved state. Running this unconditionally then puts a second copy into each container. It also leaves detailFragment and commentFragment pointing at the new instances, not at the restored ones that were already there.

I'll use the "web" tag as the sign that a restore happened, since it is the only child added with a tag. If findFragmentByTag("web") returns a GoodsDetailWebFragment, I take that as detailFragment and look up commentFragment with findFragmentById(R.id.comment_container), which needs no tag. Otherwise I run the existing transaction unchanged. The size fragment has no field, so there is nothing to re-fetch for it. The instanceof check also covers the null case. The comment lookup casts without a check, so if some other fragment ever sits in comment_container it throws. The lookup can also return null if the comment child failed to restore, and any later use of commentFragment then needs a look. The listener setup and rbDetail.setChecked(true) stay as they are, so the detail pane is still shown first.

A test should recreate the host activity and check that each container holds exactly one child. It should also check that detailFragment and commentFragment are the same instances the manager reports. A first launch should still add all three children.